In the BreakMono frame, the three arrays holding the German reference top-ten values are named h, b and t. Those single letters say nothing about what the arrays hold. A reader has to look for the loop that fills column 1 of jTable1, jTable2 and jTable3 to learn that they are the letter, bigram and double-letter frequencies for German. Please give these fields descriptive names so the code explains itself. The values shown in the tables and the way the frame behaves must stay exactly as they are.

Right now BreakMono declares three private String arrays, h, b and t. Each holds ten German reference entries: single letters such as "E : 17,4%", bigrams such as "ER : 4,1%", and double letters such as "SS : 0,76%". A loop over i from 0 to 9 in the setup code writes them into column 1 of jTable1, jTable2 and jTable3. The field comment says column 0 gets the text's own values, and the buttons fill that column. The letter names only hint at their meaning, and t for the doubled letters is especially misleading. So the comment has to carry the whole explanation.

My plan is a plain rename to deutschBuchstabe, deutschBigramm and deutschDoppel. I use German because the data is German reference frequencies and the class text already mixes in German, so a prefix that marks the language and a noun that marks the table kind reads naturally. I could instead merge the arrays into one two-dimensional array or a map keyed by table. That would make the fill loop index by table number, which is harder to read than three named fields, so I keep three separate arrays. I leave the string contents alone, including the odd spacing in "T: 6,2%", "TE: 1,9%" and "RR: 0,15%". Fixing those would change what users see, and this is meant to be a naming-only change.

The fields are private, so only this class can reference them. The fill loop is the only use I know of, but I still need to search the class for any other bare h, b or t, for example in the button handlers. Single letters are easy to miss or confuse with local variables. As a check, after construction each table's column 1 should still hold the same ten strings in the same order, and compiling with the old names gone confirms nothing else used them.